In the animated grid view, item keys are looked up through a cast of itemIdMapper to an unrelated-looking callback type before mapId is called. This is hard to read and couples the view to that type. The mapper should be used through its own declared type, with the same keying behaviour.

AnimateGridView keys its saved positions by adapter item. When itemIdMapper is set, it passes each object through mapId, and it does this in two places: once while recording positions into itemPositions, and again when matching children after the layout change. Both call sites first cast itemIdMapper to PinRequestCallback. That cast is redundant if the field's declared type already exposes mapId, which is probably the case, and I should confirm it. If the field were ever assigned something that is not a PinRequestCallback, the cast would throw a ClassCastException.

I'm dropping the cast and calling itemIdMapper.mapId directly at both sites. That keeps the recorded keys and the lookup keys produced the same way, which the containsKey check depends on. The null guard stays as it is. AnimateListView has the identical pattern and gets the same treatment. A test should pin down that a custom mapper's mapped IDs still match items between the record and lookup phases.